Generated binding classes still route plain text assignment through a project-local BindingAdapters helper (bindText or setText). We want them to use the standard data binding library's TextView adapter. That gives consistent null handling and removes the custom text adapter dependency from these bindings.

Right now ActionButtonImplBinding imports bindingadapters.BindingAdapters and, when dirtyFlags_0_0 is non-zero, calls BindingAdapters.bindText(this.label, null) next to the image binding. The other bindings do the same thing through a differently packaged adapters.BindingAdapters, with bindText in some places and setText in others. That is a scattered, inconsistent dependency for what is a plain text set. Switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText gives a single, library-maintained path. It also lets the local text adapters be retired later, though other references to them still need a look before anything is deleted.

I leave ImageBindingAdapters.bindImage and TextFormatter.bindText alone, because they are not plain text setters. Here the label only ever receives null, so the null case is what a test should pin down: after a rebind, the label text is empty and nothing throws. The listener is still set only on a full rebind.